The image-loading code in the card renderers is inconsistent. Each call site names the loader type and the default-options constants differently, with names like ImageLoader, ImageDefaults, ImageLoaderDefaults, DEFAULT_OPTIONS and even single letters. The autocomplete card renderer should use the same loader type and default options constant as the other card renderers, so the code reads and builds consistently.

AutocompleteCardRenderer casts holder.imageLoader to ImageLoader in two places and calls load on it with a fresh ImageRequestBuilder and ImageDefaults.DEFAULT. For local paths, the media branch wraps the URL in an ImageOptionsSource with ImageOptions.DEFAULT. Elsewhere the same concepts now go by DrawableImageSourceFactory and ImageOptions.DEFAULT_INSTANCE. MediaIconLoader and its factory, for example, take a DrawableImageSourceFactory, and the moderation, search-history and media-picker code all use DEFAULT_INSTANCE. Keeping the old names here leaves this file out of step, and it probably would not compile once the older names go away.

The fix is narrow. I change the cast target on both load calls and the options constant on the local-path branch. I keep the cast rather than retyping the holder field, because the holder stores imageLoader untyped and changing that goes beyond this file. The behaviour stays the same. Empty URLs still skip loading, local paths still bypass the loader, and the matrix updater is still set before the media. Other callers that still use the old loader or options names need checking too. A test should bind a card with a local path and one with a remote URL, and confirm the media view receives an ImageOptionsSource in the first case and the loader's result in the second.